In the goods list presenter, the local Observable is named with a leading capital, `GoodsListObservable`, so it reads like a class name. That breaks Java naming conventions and confuses readers. Local variables should follow lowerCamelCase, with names that describe what they hold.

In the goods list presenter, the method signs the request map, calls `HttpApi.getGoodsList` with `eqID`, `proType` and `sign`, and stores the result in a local called `GoodsListObservable`. It then subscribes to it on the io scheduler, observes on the Android main thread, and adds the subscription to `subscriptions`. The capitalized name looks like a type reference, which is misleading next to `Observable<JSONGoodsBean>`. I rename it to `goodsListObservable`. The coupon presenter has the same problem, and worse: its coupon observable is also called `GoodsListObservable`, which suggests it was copy-pasted. I rename that one to `couponListObservable` so the name matches what it holds.

This is a purely local rename. Behaviour does not change: the same API call, schedulers and subscriber stay as they are. The only thing to check is that every use inside each method is renamed. No other references can exist, because the variable is a method-local. A compile is enough to verify it, and no new test is needed.